Several local variables in this screen class are named after unrelated things, apparently left over from copied code. The tips panel is called as if it were a game-over background. The doc_leco image is called a star. The life heart is called a stable bomb. The appearance flash is called a top shadow. The "get ready" text is called "good". Anyone reading or changing the tips timeline, the heart pickup or the spawn effects gets misled about what each actor is. Please give these locals names that match what they show, without changing any behaviour.

The screen builds many short-lived actors as locals and wires them up with action sequences and listeners. Some of those locals carry names that don't match the asset they wrap. The panel built from Insumos.imgpanel_fondo for the tips timeline is named igameovergb. The image from Insumos.imgdoc_leco is iestrella1. The animated heart from Insumos.acorazon_vida is ibomba_estable. The Insumos.aEnergy_Fields_09 flash placed at px-50 next to a spawn is isombra_top. The Insumos.imgtxtgetready actor is txtgood. The comments around the tips code already talk about "the panel" and the get-ready mascots, so the names are the odd ones out.

The fix is purely a rename of locals. I'll use ipanel_tips, idoc_leco, icorazon_vida, idestello_aparicion and txtgetready, each following the existing prefix habit of i for images and txt for text actors. I'm not pulling these into fields or helpers. The code creates each actor inline and never reuses it, and changing that structure would risk touching timing and stage ordering for no gain in clarity. Types stay as they are: Image, ImagenAnimada assigned to Image, and Actor for the get-ready text.

Captures are the spot most likely to break. ipanel_tips is final and is referenced inside nested Runnables: the outer run() adds a second sequence to it, and an inner run removes it alongside imariquita_panel. icorazon_vida is final and used inside the InputListener's touchDown, both for mostrar_fx_onda coordinates and for its own remove(). Every one of those references has to follow the rename, or the code won't compile. The compiler should catch a miss, since the old name won't exist in that scope.

I have to be careful not to over-rename. In another method near the end of the spawn code, ibomba_estable is added to stageL4. That probably really is a bomb, so that variable keeps its name, and only its sibling flash becomes idestello_aparicion. The flash appears in three separate methods, and each is its own scope, so each gets renamed independently. One of them sits inside case 1 of a switch without its own braces. In Java that local's scope covers the whole switch block, so I need to check that no other case in that switch declares idestello_aparicion. The old name compiled there, which means no other case declared isombra_top, but the new name needs its own check.

Nothing else should move. Positions, scales, durations, sound checks, Datos.isMensaje handling and the order of addActor calls on stageL5, stageL4 and stage all stay the same. That includes the tips panel being added before ititulo_panel and txttitulo_tips, so draw order is preserved. The scala value of 0.7f used in idoc_leco's position math stays in place too.

No test can observe a local variable name, so the real check is that the project compiles and that a quick run looks the same. The tips panel should still slide in, hold, nudge and slide out. The heart should still pop in, respond to touch, and cap lives as before. The get-ready text should still scale in and remove itself after 3 s. If there is any screen-level smoke test, it should pass unchanged.